The paginated lists, such as "Eventos", fetch so few items per request that the user hits the bottom and waits for another load after only a short scroll, and opening a list costs several round trips. Each page should carry noticeably more items, so the first page fills the screen and more. Reaching the bottom should still load the next page exactly once, with no duplicated entries.

The current paging test reflects the small page size. After tapping "Eventos" it waits for "Taller de radio" and asserts that "Concierto de verano" is not there yet. It needs two bottom reaches to get "Coro infantil" and then "Cierre de temporada", and it checks that four titles appear exactly once. Once the page size grows, the fixture rows shift between pages. "Coro infantil" now arrives with the first page, "Exposición de fotos" marks the start of the second, and "Cierre de temporada" comes with that second page. So one reachBottom plus the jitter of scrollBy calls is enough, and the third-page step goes away.

A longer first page makes scroll behaviour depend on screen height, so I pin the test to w360dp-h740dp. That keeps reachBottom predictable and makes sure the first page does not fit on screen, which would otherwise trigger the next load early. The frequency check still guards against double loading, now covering titles on both sides of the page boundary. The fixture data and the page size constant probably need changing elsewhere, and I still need to check that.